The composable helper code in AppHelpers3 and several screen files does not compile. Each place that builds a column or box layout node saves the composer's current composition locals in a local variable declared with a type, LocalMap, that the project does not provide. The value returned by getCurrentCompositionLocalMap has Compose's own composition-local map type. These declarations should use the real Compose runtime types so that the files build against the Compose libraries and the layouts render as before. Sibling files have the same mismatch with modifier and measure-policy variables.

In AppHelpers3, several composable bodies build layout nodes by hand. Each one computes a column or box measure policy, takes a compound key hash from vd.getCompositeKeyHashCode, reads vd.getCurrentCompositionLocalMap, materializes a modifier through ViewFinder.materialize, and then starts a reusable node. The hand-built blocks sit around lines 608, 679 and 725, and the one near 751 is nested and uses localMap2. Every one of them assigns getCurrentCompositionLocalMap to a variable typed LocalMap. That type is not the return type of the Compose runtime call, which returns androidx.compose.runtime.CompositionLocalMap. Each of these statements is therefore a type error, and it probably breaks the whole class.

The fix I want is the smallest one: declare these variables as CompositionLocalMap and import it from androidx.compose.runtime. I could add a LocalMap alias or wrapper and convert to it, but that would create a new type whose only job is to hide a mismatch. It would also need conversion code at each call site. The variables only hold the value and pass it back into the node setup, so the real Compose type is the honest choice. The surrounding lines already use Compose types directly, such as ColumnMeasurePolicy, MeasurePolicy, Modifier and ComposeUiNode. Using Compose's type here keeps the file consistent with them.

The same mismatch shows up in ScreenContentLambda2, EntryListContent and SettingsScreenContent. Each needs the CompositionLocalMap import and the same declaration change. Those files also declare modifier and policy variables with narrower or made-up types: EmptyModifier, LayoutPolicy, RowPolicy and BoxAlignment. Those should become Modifier, MeasurePolicy and Alignment, and Alignment may need an import where it is missing. Other files probably contain the same pattern, so I will search the project for every LocalMap declaration and not stop at the ones I already know about. The variable names and the use of each variable after it is declared stay the same. Only the declared types and the imports change, so runtime behavior should not move.

The main check is that every touched file compiles against the Compose runtime. A UI test that renders the affected screens should then show the same column and box layout and the same clickable areas as before. It should also confirm that composition locals such as LocalContext still resolve inside the nested nodes.